Several steps in the approved pre-factor flow can only be reached through instance calls inside the presenter. That makes them hard to reuse from shared step pipelines and hard to test on their own. These steps should be callable as standalone operations that take the presenter explicitly. Behaviour must not change.

Right now ApprovedPrefactorPresenter runs its validation and navigation work through instance methods: fetchValidationSPFactorResponse, deliverValidationSPFactorResponse, callSalesPurchaseActivityForBroker, callSalesPurchaseActivityForSalesOtherBrokers and sendSPFactorResult. Related presenters are gaining "static steps" sections, where each step takes the presenter as its first argument. SalesPurchaseBasePresenter and PrefactorPresenter get these sections, and SalesPurchasePresenter's notify methods become public static. I want this class to follow the same pattern so its steps can be wired the same way. I'm adding thin public static wrappers that only delegate to the existing instance methods. I'm not moving the logic, which keeps the risk low and leaves existing callers working.

Each wrapper keeps the throws Exception declaration where the underlying call needs it. onIntegerResponse has no throws clause, so sendSPFactorResult probably throws no checked exceptions, and I should confirm that. The delegates need to stay reachable from static context inside the class, which they are. A test should check that each wrapper calls exactly the matching instance method with the same argument and passes exceptions through.